On the gift screen's exchange tab, when the server answers with an HTTP error, the pull-to-refresh spinner keeps spinning forever. A failed load leaves the user stuck with no feedback. The spinner should stop on any response, successful or not, and a failed load-more should also be reported as failed.

In IntegralExchangeFragment, the onResponse callback clears mRefreshLayout's refreshing state only inside the response.body() != null branch. An HTTP error from Retrofit still arrives at onResponse, but with a null body, so that branch is skipped and the spinner stays on. The same gap affects load-more: when isLoad is set and the body is null, page was already advanced and mAdapter.loadMoreFail() is never called. I'm moving the spinner reset ahead of the body check so that every response clears it. I'm also adding an else-if for isLoad that decrements page and calls loadMoreFail, mirroring the existing failure path.

The test opens GiftActivity against the serverError helper and clicks right_content_layout to switch tabs. It idles the main looper so the tab's delayed first load runs, takes the fragment at pager index 2, and waits until its refreshLayout stops refreshing.